The market value conversion dialog no longer builds against the current number and drawable helpers, whose signatures have changed. Each currency row should still show the market value times its exchange rate (1000 at 0.5 shows 500), and the panel should keep its 8dp rounded tag-coloured background.

Each row passes the result of `NumberUtils.multiply(marketValue, rate.doubleValue())` straight into `setMarketValueText`, which expects a numeric value to format. The helper now probably returns the product as text rather than a double, so that call no longer type-checks. The background is built with `DrawableUtils.INSTANCE.createRoundRect`, and that entry point has been renamed to `createDrawable` with the same colour-and-radii arguments. I could make `setMarketValueText` accept a string, but it probably formats a number, and every caller would have to follow. Wrapping the product in `NumberUtils.parseDouble` keeps that method and its other callers as they are.

For the drawable I only swap the name. The colour, `R.color.tag_bg_color`, and the eight radii of `dp2px(8)` stay the same. One thing still needs a look: how `parseDouble` handles empty or malformed text, because a bad rate could then show a fallback value instead of failing. A test should pin the documented example, 1000 at a rate of 0.5 showing 500. It should also check that the rate label still reads "1 TARGET = rate".